The confirm-dialog branch of the "show more" click listener refers to the confirm callback through unclearly named callback and listener wrapper types. It should use the standard Kotlin function type for a no-argument action, matching the sibling listeners and dialogs, so the code is readable and builds against those dialogs.

In `ShowMoreClickListener`, kind 6 casts the controller to `ConfirmDialog`, reads `finisher.onConfirm` into a `Callback<ListenerCallback>`, and invokes it if it is non-null. The comment says this runs before dismiss and that the dialog still closes when the callback is null. The `function.Callback` and `callback.ListenerCallback` types are unclear. Alongside this, `DownloadClickListener` and `RateAppDialog` move to `Function0` and `Unit`, and `RateAppDialog.callback` is now a `Function0<Unit>`. `ConfirmDialog.onConfirm` probably becomes `Function0<Unit>` as well, and I need to check that. If it does, the old local type no longer matches.

The smallest fix is to type the local as `Function0<Unit>` and swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I won't use a wildcard type like the one in the rate branch, because the field's type is known here. The null check and the invoke-then-dismiss order stay as they are. A test should check two things. A confirm click invokes `onConfirm` exactly once and the dialog then dismisses. A null `onConfirm` still dismisses without throwing.